The menu panel's position fields are named backwards: `startX` actually holds the panel's top edge (the y base for drawing items), and `startY` holds its left edge. A comment has to explain the swap, which makes the code easy to misread and misuse. The fields should have names that say which edge each one holds. Drawing and placement must stay exactly as they are now. Separately, the orbit cursor's flag setters are static methods that take the cursor as an argument, which reads awkwardly at every call site.

Today `MenuPanel` has two public ints, `startX` and `startY`, both starting at 50. In `open()` they are first set from `margin` and `borderPixels`. Later `startX` is set to 0 and `startY` to the screen width minus `cellWidth * panelColumns`. The panel is then placed with `setPosition(startY, startX)`, and `drawItem` builds each item's y from `startX`. So `startY` is the left edge and `startX` is the top, and only a comment holds that together.

The code suggests one other fix: keep the names and swap what goes into them. That would mean reversing every assignment and the `setPosition` argument order, and any slip would move the panel. I would rather rename: `startX` becomes `panelTop` and `startY` becomes `panelLeft`. Each name follows the value it already holds, so `panelLeft` gets `borderPixels`, `panelTop` gets `margin`, and `setPosition(panelLeft, panelTop)` passes the same values in the same order. The explanatory comment can then shrink to a note that the panel sits against the right screen edge. Because the fields are public, I still need to search the project for any outside reads of `startX` or `startY`. The early values from `margin` and `borderPixels` may also be read elsewhere in `open()` before they are overwritten, so the mapping must be kept exactly.

For `OrbitCursor`, `setLeftFlag` and `setRightFlag` become instance methods. The callers change from `OrbitCursor.setLeftFlag(this.orbitMenu, 1)` to `this.orbitMenu.setLeftFlag(1)`. In case 1 the flag is still set before `start()`, as the existing comment requires. A test should check that the panel's x and y and each item's drawn y are unchanged for a given screen width, and that the cursor flags are set as before.